When the device's default locale uses a decimal comma, such as German, the pipe calibration numbers, like the circumference worked out from the diameter, must still reach the machine with a decimal point. Otherwise the controller would misread them. The calibration test should cover this under a German locale, and it must not leave the changed locale behind for other tests.

The pipe step of the calibration test works out the circumference from the entered diameter and then measures one turn in steps. It checks what is queued for the table. Right now it only runs under the JVM's default locale, which is almost certainly one with a decimal point. Because of that, any String.format or number formatting in the code that builds these commands could pick up a comma on a German device and go unnoticed. I want the test to switch Locale.setDefault to Locale.GERMANY right before the pipe section. That way the same expected command strings are held to a decimal point no matter where the user is.

Setting the default locale is global to the JVM, so it would leak into later tests in the same Robolectric run. I'll save Locale.getDefault() in a field when the test class is created and put it back in an @After method, rather than relying on a try/finally inside the single test. The existing assertions on the queued strings then pin down the point. If the production formatting is not locale-safe, I still need to check it and fix it there.